The gallery selection code in MainActivity keeps its state in fields whose names don't match what they hold. A counter is called a position, a saved width and height are called an index and an offset, and the last selected view is called a header. Rename them so they describe their real contents. Anyone reading the selection logic is misled today.

Today the gallery's selection listener keeps its selection state in four MainActivity fields. `selectedPosition` is never a position; it only goes up once per selection, and the listener checks it against 0 to tell the first selection from later ones. `pendingIndex` and `pendingOffset` store the layout width and height of the first selected view. `headerView` holds the view that was last selected, so the next selection can shrink it back to those saved sizes and clear its animation. None of these names matches its use. I'm renaming them to `selectionCount`, `savedWidth`, `savedHeight` and `selectedView`.

This is a rename only. Types, initial values and the listener's control flow all stay the same. The listener's comment that talks about a "previous header" also needs wording to match. The listener is one place that reads these fields. I still need to search the project for any other use of the old names, since a missed one would break the build. No new test is needed. It would be enough to check that selecting several items still restores each previous view's size.